The prompt dialog instance is reused, and it can show the wrong layout. After a printer or Wi-Fi status prompt, a later plain message can still show the status image, the restart row or the IP text, or keep the message area hidden. The printer-status entry point also drops its status flag, so it shows a plain message. Each show should display only the layout its call asks for.

When the dialog sets up its views, it clears the flicker animation on ll_restart, then branches on operflag. Nothing puts ll_restart, ll_ll or tv_ip back to a default first, so whatever a previous status prompt left visible or hidden carries over. The plain show path assigns this.operflag = operflag instead of clearing it, so a status mode from an earlier call probably survives on a reused instance. The printer-status entry method takes operFlag but calls showDialog(-1, msg, type), so that flag never reaches the view setup. In the PRINT_STATUS branch, recyclerView.setVisibility is called without a check, and recyclerView is probably null in some layouts.

I'll reset the shared views at the top of setup, before the branch: ll_restart GONE, ll_ll VISIBLE, tv_ip GONE. Each branch then only turns on what it needs, which is simpler than having every branch undo every other branch. The plain path sets operflag to null. The status entry method calls showPrinterStatusDialog with operFlag. I'll guard recyclerView with a null check. A test should show a PRINT_STATUS prompt and then a plain one on the same instance, and check that the restart row and IP text are hidden and the message area is visible. Another should check that the status entry point shows the print_error image.